After sign-in, the distribution center data that comes back for each store only updates the store-to-DC links. The DC records themselves, including their cut-off times, are never refreshed. So a DC's cut-off on a chosen order day cannot become a calendar reminder. Sign-in should keep the DC records current so ordering cut-off reminders work from a fresh start.

Right now, after sign-in copies the store fields, AuthorizationService loops over StoreManager.allStoresForTenant(tenant). For each store whose number is a key in distCenters, it calls StoreDCManager.updateStoreDistCentersWithStore. That writes only the links between the store and its DCs. The DC objects never get the data that arrived with the sign-in, such as cut-off details. As a result, the reminder flow has no cut-off to schedule. In the same loop I also pass the store and its DC data to a DistCenterManager update. It needs the app context, which I get from SubWayApplication.Companion.getAppContext().

Several stores can share one DC, so I keep a single HashSet of processed DC identifiers across the whole loop. That way each DC is written once, not once per store that lists it. DistCenterManager needs to honour that set. How it does this still needs checking. A test should go through the whole path by taps: sign in, open the order settings, pick the DC "North Distribution", add an order day of Monday, and turn on "Add events to calendar". It should then check that exactly one weekly event exists for Monday's cut-off.